Several view models in the tab1 module import common types under aliases whose meaning is unclear, such as MutableLiveData as jr1, BindingCommand as xh and RxHttp as HttpRequests. This makes the code hard to read and search. Use the real type names everywhere, with behaviour left exactly as it is.

In PersonalizedTagsItemViewModel, entity is built with jr1(bean), and flowRvView is typed and built as xh<FlowLayout>. Nothing in the file says these stand for MutableLiveData and BindingCommand. Only the import lines reveal it, so anyone grepping for MutableLiveData or BindingCommand usages misses this file. I want to drop the "as" aliases and write the real names. I don't want to add a shared typealias, because that would just move the opaque name somewhere else. Since each alias points at the very same class, the compiled result is identical. entity still wraps bean, and the lambda still sets the FlowLayout adapter from bean.childrens.

The same aliases appear in ItemTab1RvOneViewModel, ItemTab1RvTwoViewModel, SearchViewModel, ItemTab1ViewModel (where MutableLiveData is instead imported as ObservableField2), PersonalizedTagsViewModel and CreateStoreViewModel. All of them get the same treatment, including HttpRequests becoming RxHttp. Other files probably need a grep for leftover aliases. No test needs to change; a clean build is the check that no alias reference is left.